When ConstrainedLayout restores nodes after a layout, it reinserts every offspring node that is not currently owned by a graph. That includes offspring the layout itself never took out. Restoration should put back only the nodes that the fixed-node removal step actually removed. Otherwise unrelated detached nodes get pulled into the graph and into the mode 3 clusters.

Right now removeFixedNodes calls output.remove(offspring) for the fixed nodes and only counts them in removedNodeCount. restoreRemovedNodes then walks the constraints, maps each node to its offspring through context.getParentNode, and skips any offspring where isOwned() is true. Its comment assumes that "not owned" means "we removed it". That assumption fails whenever an offspring is unowned for some other reason. Such nodes get reinserted and also get counted into the clusters built for mode 3 constraints. Ownership is only a proxy for the real fact.

I'll record the actual removals in a Set field on the layout. I clear it at the start of removeFixedNodes next to the reset of removedNodeCount, so a second run doesn't inherit stale entries. Each offspring goes into the set right where it is removed. The restore loop then skips an offspring if it is owned or if it is not in the set. I keep the isOwned check too, so an offspring that is already back in a graph, for example one listed by more than one constraint, isn't inserted twice. The method comment also needs updating. A test should set up an unowned offspring that was never removed and check that it is neither reinserted nor placed in a cluster. It should also check that the removed nodes still come back after repeated layouts.